Several view fields in the fragments have misspelled names. On the advice screen, the BMI button is called btnCalcualteIBM, and the two IMC layouts are called cnstPer1ICMLayout and cnstPer2ICMLayout, even though their view ids say btnCalculateBMI and cnstFirstPersonIMCLayout / cnstSecondPersonIMCLayout. Similar typos appear on the cart, product and test-result screens. Because of these mismatches, the code is hard to search and a comment has to warn people about them. The field names should match their ids and read correctly. Layouts, ids and screen behaviour must stay exactly as they are.

Right now AdviceFragment_ViewBinding looks up R.id.cnstSecondPersonIMCLayout and stores it in target.cnstPer2ICMLayout. It stores R.id.cnstFirstPersonIMCLayout in target.cnstPer1ICMLayout and R.id.btnCalculateBMI in target.btnCalcualteIBM. Each lookup passes a "field '...'" label that repeats the misspelled name, so any failure message shows the typo too. A comment above the person-two line says the field and the id spell the index differently and are paired only here. That note exists only because of the mismatch. The unbind method then sets the same three misspelled fields to null.

The cause is simply that the fields in AdviceFragment were declared with transposed letters (ICM for IMC, Calcualte and IBM for Calculate and BMI). The binding class has to use the same names the fragment declares. The ids themselves are already spelled correctly, so the fix is to rename the fields to match the ids, not to change the ids. Changing the ids would touch the layout XML and every R.id reference for no gain.

In the fragment, the @BindView declarations become btnCalculateBMI, cnstPer1IMCLayout and cnstPer2IMCLayout. Every use in the person-count handling that sets visibility has to follow. In the binding class I change the assignment target, the "field '...'" label and the null assignment in unbind for each of the three fields, and I drop the warning comment because there is no longer a mismatch to warn about. The same kind of fix applies to the other screens. In ShoppingCartFragment btnEmptyCar becomes btnEmptyCart. In IdealProductsFragment and AddProductFragment tvDimesionsTitle becomes tvDimensionsTitle, still bound to R.id.tvDimensions. In TestCompletedFragment tvTestPassedOrNow becomes tvTestPassedOrNot. Other references to the old names probably exist elsewhere in those fragments and still need a look, because a missed one would stop the build.

I am deliberately not touching some names that look similar. btnsaveIdeal is bound to R.id.bntSaveIdeal, and the existing comment says the id must match the layout exactly as written. Renaming the field alone would not fix the odd id, and changing the id is a layout change outside this task. tvFirstPersonICM and tvSecondPersonICM also stay as they are, because their ids use the ICM spelling too. Those field names match their ids, so they are not the kind of mismatch I am cleaning up, even though they read oddly. The tvDimensions binding in IdealProductsFragment keeps its comment, since that field still binds to an id that differs from its own name.

The risky part is consistency between three places for each field: the declaration, the bind assignment with its label, and the unbind null. If one is missed, either compilation fails or, in the label's case, an error message names a field that no longer exists. I will check each renamed field in all three spots, and also check the fragment's own usages, such as the setVisibility calls.

For testing, the advice screen should inflate and bind without a missing-view error. Switching between one and two persons should still show or hide cnstPer1IMCLayout and cnstPer2IMCLayout along with the BMI button, as before. A similar smoke check on the cart, add-product, ideal-products and test-completed screens should confirm that the renamed views still bind and behave the same.